The city weather adapter still passes bare integers to framework APIs. The layout manager orientation is 0, view visibility is 8 and 0, and calendar fields are 11 and 12. A reader has to remember what each number means in each API, and a wrong number would look no different from a right one. The same cleanup is happening across the app for SDK levels, paint flags and player states. I want this adapter to say what it means through the framework's named values, with exactly the same runtime behaviour.

The adapter sets up the warning banner's LinearLayoutManager with setOrientation(0). It hides tv_voice_text with setVisibility(8) and shows the voice Lottie view with setVisibility(0). When it parses the sunrise and sunset strings it writes to calendar fields 11 and 12. Each literal is the value of a framework constant: 0 is LinearLayoutManager.HORIZONTAL, 8 is View.GONE, 0 is View.VISIBLE, 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. None of this is broken. The problem is readability. A zero means horizontal in one place and visible in another, and 11 could be read as Calendar.HOUR, the 12-hour field, which would be a real bug if someone "fixed" it.

My plan is to replace each literal with its named constant and change nothing else. These are compile-time constants, so the compiled code stays the same and behaviour cannot shift. I could wrap the calls in small helpers, but that would add indirection for no gain. The other files in this cleanup simply inline the constants too.

The call TextUtils2.setTimeField(parts[1], sunset, 12, 12, 10) needs care. Its third argument sits in the position of the calendar field, so I swap that one to Calendar.MINUTE. The fourth argument is also 12 and the fifth is 10, but I don't know what TextUtils2 does with them. They are probably a separate limit or radix, not a calendar field. Turning them into MINUTE or some other constant would be guessing, so they stay numeric until someone reads that helper. I also need to confirm that View and Calendar are imported in this file. Both are probably already used, but the compiler will tell me.

No new tests are strictly required, since behaviour stays the same. If a test exists for the night check, it should still pin down two things. A "HH:mm" sunrise or sunset has to land in the hour-of-day and minute fields, so that a time like 18:30 is not read as a 12-hour value. The banner recycler also has to lay out horizontally.